After a picture is annotated from the detail screen and the editor returns, the detail pager no longer shows only the pictures of the section it was opened for. It lists every picture of the project, so pictures from other sections (such as ones brought in by a sync) show up, the counter is wrong, and the remembered position can point at a picture from a different section. After an edit, saved either as a copy or over the original, the pager should again show just that section's pictures, with the right count and the right picture selected.

When the picture editor comes back with request code 500 and a non-zero result, `onActivityResult` in `TTPictureDetailActivity` rebuilds its state. It reloads `mPictures` from `mEntity.getPictures()`, picks `mPictures.get(mPictureIndex)`, stores that in `TTGlobals.mSelPicture` and sets the pager up again. The reload takes no argument, so it returns every picture of the entity across all sections. The activity was opened for a single section, which it keeps in `mStructure`, and the first load was probably filtered the same way. Only this reload path loses the filter.

The effect only shows once the project holds pictures from more than one section. In that case the list after the edit is longer than the one the user was paging through. `mPictureIndex` refers to the old filtered list, so it may now select a picture from another section. That picture then becomes the global selection, and the label's "x / n" count is wrong. A second edit in the same session would then work on the wrong picture, which is the harmful part.

The fix is to reload with `mEntity.getPictures(mStructure)`, the overload that takes the section. It is a single argument and keeps the rest of the rebuild as it is. I considered filtering the full list by structure afterwards or re-reading the intent extras, but the section is already held in a field and the filtered query exists. Using both keeps this path consistent with how the list is first built.

There are two edit modes to consider. When the result is saved as a new picture, the section gains an entry, so the filtered list grows by one and the index should still land inside it. When it overwrites, the shown picture's file goes away and it is replaced under a different id. The count stays the same, but the entry at `mPictureIndex` must be the replacement and not a stale object. I should check that the index still falls within bounds in both cases. I'll leave a cancelled result (code 0) untouched, as it is today.

For the test I need a project whose section has one picture and a second picture inserted under another structure, "s-p-plan", as a sync would bring it. I open the detail screen from the gallery and drive the real editor: trigger the edit button and choose the menu entry, then start `TTPictureEditActivity` with the captured intent. I draw a stroke on the canvas, press the button whose content description is "Speichern", and feed the result back to the detail activity. That needs two helpers in `TTPage`. One finds a view by content description. The other dispatches a down, move, move, up touch sequence and then idles.

For the first edit, saved as a copy, the test should check four things. The section now has two pictures. The original file has no red pixels. The copy has red pixels, counted by decoding the file and checking for high red and low green. The label ends with " / 2)", which would fail against the old three-picture list. For the second edit, which overwrites, the shown picture's file must be gone, its id must no longer be in the section, the section must still hold two pictures, and every remaining picture except the untouched original must carry the annotation.